The refit and image helpers are called through several overlapping names. Goods lookups go through both `RefitUtil.getGoodsBean` and `RefitUtil.getGoodsInfo`. Resource-map lookups use `getPartResMap` in some places and other names elsewhere. Image loading is split across `loadRoundImage`, `loadLocalImage` and `loadAvatarImage`. The helper APIs are being consolidated under one consistent set of names, so screens like the famous-car detail page have to move to those names. The header avatar loading and part-detail lookup should work exactly as before.

On this screen, the header is filled only when `fromFlag` is 1 or 2. The avatar is loaded through `GlideUtil.loadRoundImage` into `mHeaderWorldRankIcon` or `mHeaderAwardIcon`, with a radius argument of 8 and two zeros. When a part is tapped, the goods bean comes from `RefitUtil.getGoodsBean` using the goods id as a string. The resource map comes from `RefitUtil.getResMapBean`, and both feed a `ShowCarComponentDialog`.

The helper classes are getting one naming scheme, and the old names go away. Other screens show the pattern. `getGoodsBean` and `getGoodsInfo` both become the single `getBaseGoods`, which means they were probably duplicate lookups keyed by the same string id. `getPartResMap` becomes `getBaseResMap`, and the image loaders get clearer names. Keeping the old names as deprecated aliases was an option. I prefer updating every call site, so no one keeps picking between two names for the same lookup.

Here the work is mechanical. Both header branches switch to the renamed rounded loader with the same URL, target view and arguments. The part-detail path switches to `getBaseGoods` with the same string key. I need to confirm that the renamed rounded loader applies the same corner treatment as `loadRoundImage`. Its new name suggests it may handle overlay icons, so I want to check it renders plain avatars the same way.

The `getResMapBean` call on this screen is not renamed, so I still need to check whether it also has to move to `getBaseResMap`. Other screens that are not touched yet may still call the old names and would then fail to compile. A test should check that the part dialog still gets the same icon URL and name for a known goods id, and that the avatars in both header variants still render rounded.